The new-password field on the change-password screen holds at most twelve characters. When it is already full and the user types a character in the middle, the typed character should appear where the cursor is and the length should stay twelve. This edit behaviour needs to be pinned down by a test.

The existing tests in ChangePasswordJobTest check the end-to-end flow: after a password change, logging in with the new password gives user U1001. Nothing checks how the new-password field in ModifyLoginPassActivity (et_modify_pass_new_pass) behaves when someone edits it once it is full. How the field enforces its twelve-character cap still needs a look. A plain maximum-length limit would probably reject the extra keystroke entirely. The behaviour I want is different: the typed character stays where it was typed, and the last character drops off the end so the text stays at twelve.

I build the activity with Robolectric's setup so the real layout, and any filters or text watchers attached to the field, are in place. I fill the field with exactly twelve characters, put the cursor at position 5, and insert "X" through the Editable rather than calling setText, because that is what a keystroke does. Inserting in the middle rather than at the end matters. It shows that the character at the cursor is kept and that it is the tail that gets dropped. The test expects "newerX334455". No production code changes with it.